PhoneNumServiceImpl calls the phone-number DAO through lookup and delete methods that the DAO no longer provides. As a result, saving or removing a remembered login phone number is broken. Both operations should work again against the DAO as it is now, with the same behaviour as before.

Today `delete` runs `deleteByPhoneNum(phoneNum)` on the repository's dispatcher. `insert` first checks `findByPhoneNum(phoneNumPO.phoneNumber)` and inserts only when that returns null. The DAO obtained through `phoneNumDao()` on the database now exposes these two operations as `deleteByPhone` and `getByPhone`, so this class has to follow the new names. I could add the old names back to the DAO as aliases. I'd rather not, because that leaves two ways to do the same query on a Room DAO. Renaming the call sites keeps the fix in one place, and I still need to look for other callers of the old names.

The behaviour stays as it is. Duplicates are skipped silently, the existing row is not touched, and the caller is not told. The stray semicolon after the delete call stays. A test should show three things: inserting a new number stores it, inserting the same number again leaves a single unchanged row, and delete removes only the matching number.